The search-and-connect screen tells callback codes apart by bare numbers (4097 for the connect result, 4098 for the device search result). These are hard to read and easy to get wrong. The device command codes should be referred to by readable shared names, as the other screens are being changed to do.

In NetSearchActivity, the callback switch branches on the literals 4097 and 4098. For 4097 it casts the payload to Boolean and, on success, posts Event 310 and closes the screen. For 4098 it first cancels the loading dialog and then deals with the returned device list. Nothing states what those numbers mean, and the same kind of literal appears in every activity that handles device callbacks. A typo would compile without complaint and quietly send a reply to the wrong branch.

I am switching to named constants from com.belnetia.pov.Constant, namely CONNECT_STATION and SEARCHER_DEVICE, and not adding local fields. That way every screen reads from one table, the same way ConnectActivity, TimerActivity and the rest are being converted. The constants are used as case labels, so they have to be compile-time static finals. Their values also have to be exactly 4097 and 4098, or the routing changes. A test should check that each constant's value matches its old literal.